When a user filters fuel products by aisle and also types a search term, the search term is ignored: every product in that aisle (or with no grade code) comes back. The aisle view should narrow to products whose name or grade code matches the search text.

Right now getFuelProductsByAisleName takes both aisle and searchQuery, but its query only filters on gradeCode. It returns rows where gradeCode is NULL or contains the aisle string. searchQuery is accepted and never used. The generated FuelProductsDAO_Impl likewise binds only aisle. So searching inside an aisle does nothing. The method just above takes a searchQuery as well; it is probably worth a look at how it applies it, so the two behave alike.

I'll wrap the existing aisle condition in parentheses and AND it with a search clause. The clause passes when searchQuery IS NULL, or when name or gradeCode contains the search text. Without those parentheses, AND would bind tighter than OR, and a NULL gradeCode row would skip the search filter. With a null searchQuery, results stay exactly as they are now.

The Impl query string must match, and searchQuery has to be passed as a second argument so it gets bound. Tests should check a null query, a name match, a gradeCode match, and that NULL-gradeCode rows are still filtered by search. An empty string, like null, matches every row whose name or gradeCode is not NULL.